The home screen presenter is very hard to read and maintain. Its request chains call single-letter methods like `m`, `g`, `d` and `a` on values whose types are unclear. Scheduler lookups, the main-thread scheduler and the logging helper have cryptic names, and the presenter base class comes from a different package than the rest of the app uses. I want every request in the home presenter written with the normal, readable RxJava and logging APIs, using the same base presenter package as the other screens. Threading, lifecycle and error reporting must behave exactly as they do now.

Every load method in `HomepagePresenter` (`loadUserInfo`, the slide loader, `loadStatistics`, `loadWarReport`, `loadAcode`, `loadArticleList`, `loadHdSlide` and the message-number request) follows the same shape. It calls the API service, then `.m(i.a.s.a.a())`, `.g(a.a())` and `.d(bindLifecycle())`, and ends with `.a(new BaseObserver<...>)`. `clickAd` and `markMessageRead` have the same chain without the `.d(...)` step. In the `loadAcode` callback, a non-zero result code is logged through `f_2.c(...)`. None of these names tell a reader what happens, which is why this class is painful to change.

I need to work out what each opaque call means before I rename anything. `MyQrCodeActivity` is the clearest reference. It has the identical chain but already passes `AndroidSchedulers.mainThread()` to `.g(...)`, so `.g` is `observeOn` and `a.a()` in this file is the main-thread scheduler. By position, `.m` is `subscribeOn`, and `i.a.s.a.a()` is probably the io scheduler, since network calls are subscribed off the main thread. `.d(bindLifecycle())` takes a converter, so it maps to `as(...)`. The terminal `.a(observer)` is `subscribe`. `f_2.c` is used only to log a server error message, which fits `Logger.e`. `VideoPlayPresenter` and `MyQrCodeActivity` are getting the same rewrite, so I keep the mapping identical across them: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindLifecycle())`, `subscribe(...)`.

I could wrap the chain in a shared transformer or helper on `BasePresenter`, but I won't here. The goal is readability with no change in behavior. Keeping each chain inline and spelled out with standard names makes this class match the other files being updated the same way. A helper would also make each call site harder to check against the old one. Where a method uses `HomepagePresenter.this.bindLifecycle()` instead of plain `bindLifecycle()`, I leave that qualifier alone.

For edge cases, I must not add lifecycle binding where none existed. `clickAd` and `markMessageRead` keep their unbound `subscribeOn`/`observeOn`/`subscribe` chain, because adding `as(bindLifecycle())` there would change when those fire-and-forget calls get disposed. The `loadAcode` retry logic stays as it is. When `isRetry && retryCount >= 3` holds, the server message is shown, and otherwise it retries. Only the logging call before that branch is renamed. The `onFailure` bodies also stay the same, including the ones that call `getView().showUserInfo(null)` or `showLotteries(null)` and the ones that toast `R.string.interface_error`.

The imports need work. I drop `f.r.a.f_2` and `i.a.l.b.a` and add `Schedulers`, `AndroidSchedulers` and `com.orhanobut.logger.Logger`. The base class import moves from `app.planner.common.ui.base.BasePresenter` to `app.planner.core.ui.base.BasePresenter`, which is the package the other screens now import. I still need to confirm that `bindLifecycle()` in that class returns something `as(...)` accepts for each `ResultEntity` type. It probably does, given that `VideoPlayPresenter` calls it the same way. I also need to check that `HomeView` still satisfies the bound that class expects.

A test should pin down that each bound request subscribes on a background scheduler and delivers its callback on the main thread. With RxAndroid and io schedulers overridden to trampoline, each success path should reach the same view method it reaches today. Each failure path should produce the same null-view call or toast. For `loadAcode`, a test should check that a non-zero code logs the message and retries until `retryCount` reaches 3 with `isRetry` set, and then shows the server message. Finally, the project has to compile with the new `BasePresenter` package.